The factories that build services from a ServiceGenerator each name their Provider<ServiceGenerator> dependency differently: sourceProvider, apiProvider, repositoryProvider, dependencyProvider, clientProvider. This makes them harder to read and compare. ReportFactory2 and its siblings should all use one name that matches the injected type.

In ReportFactory2, the Provider<ServiceGenerator> is stored in a field called sourceProvider. The same name is used in the constructor, in the static create method, and in get(), which calls provide(module, sourceProvider.get()). "Source" says nothing about what is supplied. Sibling factories such as ReportFactory4, ServiceClientFactory, StoreFactory2, ClaimsGatewayFactory, ReportFactory3, RemoteApiFactory and ServiceFactory2 each use this or another generic word. I'm settling on serviceGeneratorProvider everywhere, since it follows the usual Dagger convention of naming after the provided type.

This is a pure rename. It touches the field, the constructor parameter, the create parameter, and the get() call site. Behaviour doesn't change: get() still asks the provider again on each call and caches nothing, so the existing comment stays accurate. Parameter names aren't part of the call signature, so callers of create and the constructor are unaffected, though any reflective or generated references probably still need a look. Existing tests that build the factory and call get() should keep passing unchanged. I'm leaving the static provide/provideReport parameter names alone.